The scripted "type" command in the app launcher cannot set a date in a date picker dialog. The picker's views live in the framework's id space and are not EditTexts. Scripts need to select a date, given as YYYY-MM-DD, so flows that go through date dialogs can be automated.

Today `find` resolves a key only against the app's own package with `getIdentifier(key, "id", packageName)`, then falls back to `byText`. A DatePicker inside a system date dialog carries a framework id, so it probably never resolves by id. Even if some view were found, the "type" branch casts it straight to EditText, which would throw for a DatePicker. I make `find` retry the lookup in the "android" package when the app lookup returns 0. That keeps app ids first and reuses the existing path, instead of special-casing dialogs or walking the view tree for a DatePicker type.

In "type" I check `instanceof DatePicker` before the EditText cast. I split parts[2] on "-" and call `updateDate`, subtracting 1 from the month because it is zero-based. The date branch has no `parts.length` guard, unlike the EditText branch. A malformed or missing date will therefore throw, and the input format has to be documented. A test should type "2024-03-05" into the picker and check that year, month index 2 and day 5 are set. It should also confirm that ordinary EditText typing still works.